Many screens still wrap findViewById lookups in explicit casts to TextView, ImageView, EditText, ProgressBar and ListView, even though the lookup already infers the target type. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere, starting with the search screen, without changing any runtime behaviour.

In SearchPinActivity, onCreate looks up the header TextView, the back ImageView, the search EditText and the ProgressBar, each with an explicit cast. initList does the same for the ListView. With the generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, either at the assignment or at the call site. The order of lookups stays the same, so the comment that initList must run before the listeners still holds. No import becomes unused in this file, because the field and local types still name each widget class.

I'm applying the same cleanup to the other activities and to RateUsHelper. Where a cast was only used to call setOnClickListener, as in Category and Home_Activity, I call it directly on the returned View and drop the ImageView import that is no longer used. Because this is purely a compile-time change, no new behaviour test is needed. A clean build with no new lint warnings is the check, and the existing screens should open as before.